The time-formatting code in BabyScheduleAdapter copies each split result of start_at and end_at into a redundant variable (MyList1, MyList2) before reading the hour. This only adds noise. Remove the aliases so the hour conversion reads straight from the split results, with behaviour unchanged.

Right now item.start_at is split on ":" into start_at, and that list is then assigned to a var MyList1 typed List<String>. MyList1[0].toInt() supplies start_hour. The end time does the same thing through MyList2. The aliases are never reassigned, and as far as these lines go they are used only for that first-element read. They are vars with unclear names, so a reader has to check whether they change later. I can read start_at[0] and end_at[0] directly and drop both declarations.

Nothing about behaviour changes. The same element gets converted with toInt, and that still throws on a non-numeric hour, as the existing comment says. The AM/PM branch that begins with "> 11" is not touched. Before deleting the aliases I should confirm nothing further down the method still refers to MyList1 or MyList2, for example when reading the minutes, because a later reference would stop compiling. A test should check that "13:05" still renders as "1:05 PM" and that an end time is converted the same way.